In ThreadUtil_SendMessage, the parameter of SentOK is named oThreadUtil_AddMsgBlock even though it is a SendMsgBlock. The misleading name makes the method harder to read and suggests the wrong type. It should be named after what it actually holds.

SentOK takes a SendMsgBlock, reads its Cmd_AddMsgBlock_Response through GetResponse, and on error copies the code and message into eDBError and sErrorMsg. The parameter is called oThreadUtil_AddMsgBlock, which hints at a ThreadUtil subclass or an older add-block helper rather than the SendMsgBlock it is declared as. Anyone reading the call, or the body that calls GetResponse on it, has to look back at the signature to learn the real type.

I rename it to oSendMsgBlock, which fits the o-prefix-plus-type habit used elsewhere in the class, and update its one use in the GetResponse call. Since Java passes arguments by position, callers need no change. Nothing else in the file refers to the old name, so behavior stays the same and no new test is needed. Existing tests of the send path should still pass as they are.